The trunk driver list fragment no longer builds against the reorganised shared code. The base fragment now lives in the base package. The car state names now live in a single constants holder. The business manager exposes modules under new accessor names. The pull-to-refresh list sets its loading text through the library's proxy. This fragment still uses the old names everywhere, so the app cannot compile. It should use the current API and keep its current behaviour: the loading label, paging of ten drivers per request, and car state labels and icons.

This fragment extends BaseFragment from the old fragment package. It reads state labels from CarStateNames.labels. It calls BizManager's driverBiz() to query drivers, and it sets "正在获取司机" through getLoadingLayout().setLoadingText. The sibling fragments (TrunkDriverFragment, TrunkAdvFragment, DriverListAppointFragment, DriverListFragment) are moving to com.alsalio.android.user.base.BaseFragment, CarStateConstants.STATE_NAMES, getDriverModule(), and getLoadingLayoutProxy().setRefreshingLabel. This file has to match them or the build breaks. Making it match is the whole job. Keeping old aliases alive would go against the consolidation the other files are doing.

The query arguments stay exactly as they are: uid from SharedPreferenceUtil, null, 0, 0, page, 10, 1, and the DriverListLoadCallback. Only the accessor changes. The binding logic also stays. State 2 still shows the remaining volume, and any other state indexes the name table. Both the name table and carStateIcons are indexed by carState. The doc comment says carState must be in 0..3, so I need to confirm that CarStateConstants.STATE_NAMES has at least four entries in the same order as the old labels array. If the order differs, labels silently shift. If the array is shorter, the comment's guarantee fails. I also update the comment so it names the new table. For the loading text, setRefreshingLabel on the proxy should give the same user-visible text while refreshing. That probably applies to both ends, because the mode stays BOTH, but that is worth a check.

The risk is mostly at compile time. A useful test binds a driver for each state from 0 to 3 and asserts the label text. State 2 should show "剩余N方", and the others should match the expected names. It should also check that requestDrivers passes a page size of 10 and the current page to the driver module.